Downloading a file by URL shows a progress dialog whose text is blank and whose progress bar does not advance during the transfer. The dialog should show meaningful labels and a bar that tracks how much of the file has arrived, so users can follow long downloads.

The `labels` table in `UrlDownloader` holds only empty strings, so every place that reads it probably gets blank text: the temp-file suffix, the monitor title and note, and what look like a property key and a UI resource key. I am filling in real values: ".pdf", "Downloading...", "Downloading ", "Download", "url" and "ProgressMonitor.progressText". Each index still needs checking against how the rest of the class uses it.

In the read loop, `monitor.setProgress(progress / size)` passes a fraction. With integer types it stays at 0 until the last byte arrives. I am switching to a percentage, `progress * 100 / size`, capped at 100 with `Math.min`, and I report 0 when `size` is not positive, so an unknown length does not divide by zero. This assumes the monitor's maximum is 100, which I should confirm where it is built. A test should cover a known length reaching exactly 100, a stream longer than the reported size staying capped, and a zero or negative size staying at 0.